When the daily reminder or verse-of-the-day alarm fires, the notification is not what the app definition asks for. The title should be the app's expanded title, not the raw settings value. The reminder needs a fallback text. The verse notification should name the chosen collection and use the custom style when one is selected.

Right now every alarm action in AlarmReceiver goes through the private notify helper. That helper takes its title from app.getSettings().getTitle() and its body from Translator.INSTANCE.translate(textKey). So the daily reminder (id 20) and the verse of the day (id 10) get a bare translated key with no English fallback. The verse notification also knows nothing about the collection or the style settings. I want the building of these two notifications to live in NotificationScheduler, since that class already has the localized strings, the settings and the host's books. The receiver then just passes a title and reschedules as before.

For the title I use app.getDataManager().getLocale() and not the settings title. I also use it in notify for the plans path. getLocale() has to cope with a title that is still null before the first call, so it needs a guard there. In showVerseOfTheDay I have to handle an empty or unknown collection code by falling back to the first book, and I have to handle the case where there are no books at all. A test should fire both intents and check the title, the text fallback, the collection name in the text, and that the reminder is rescheduled.